The load-more helper drives the list adapter through short, unclear method names (S0, U0, V0, d0, F1, u1, Q1). Nobody can tell from reading it whether a call completes, ends or fails a page, and other screens in the project already use descriptive names for the same adapter calls, such as setOnLoadMoreListener and setLoadMoreView. The helper should use the adapter's descriptive load-more API so it reads the same as the rest of the codebase and is safe to maintain. Paging behaviour must not change.

The helper's logic is simple once the calls are decoded. When the list reaches position itemCount - 3 and loadMoreView.c() returns 3 (a failed last load, per the comment), it calls S0 to re-arm loading. In onAdapterLoadMore, if checkPageSize is set and d0() has fewer than pageSize items (a null list counts as 0), it calls U0(false). Otherwise it requests the next page. Result handling picks between S0 and U0(false), using either emptyEndEnabled or the page size. The failure path sets the footer text and calls V0. setupAdapter calls F1, u1(true), U() when loadMoreAllowed is set, R1 and Q1. Reading how the fragments use the same calls, S0 means loadMoreComplete, U0 means loadMoreEnd, V0 means loadMoreFail, d0 means getData, F1 means setLoadMoreView, u1 means setEnableLoadMore and Q1 means setOnLoadMoreListener.

I'm doing a strict one-to-one rename. I'm not adding a wrapper or changing the control flow, because the goal is readability with identical behaviour, and the arguments stay exactly as they are, including false for loadMoreEnd. I'm leaving U(), R1 and loadMoreView.c()/l() alone for now. Their descriptive names are unclear to me, and I'd rather check them separately than guess. This only compiles if the adapter type really exposes these names, so the same rename has to land in the search and special-falls fragments and in EcoMultiItemQuickAdapter, whose fields also get readable names.

A test should pin down three things. With checkPageSize on and fewer than pageSize items, loadMoreEnd(false) is called and no request goes out. A short result ends loading. A failure calls loadMoreFail and then retries at itemCount - 3 when the view state is 3.